When a recovery or backup request for a given data type, container and zone starts while an earlier request for the same key is still in flight, the earlier request's completion wipes out the tracking entry for the newer one. After that the repository no longer knows about the running request, so it can't be found or cancelled through the maps. This should hold for both async callbacks and the synchronous path. Finishing a request should only clear its own entry and should leave alone any newer request that has taken over the same key.

Right now `mRecoveryCallMap` and `mBackupCallMap` map a key built by `Utils.getKey(cloudDataTypeAnnotation, containerId, zone)` to the in-flight `Call`. Each completion path removes by key alone. That covers the async `onFailure` and `onResponse` callbacks in both recovery and backup, and the synchronous path that removes after `CloudHttpProxy.execute(call)` returns. The comment in the callbacks says every path removes the entry first so finished calls don't linger. That is fine when only one call per key ever exists. But if a second request for the same key is put into the map while the first is still running, the first call's completion clears the key, and that removes the second call's entry.

The fix is to make removal conditional on identity. The two-argument `Map.remove(key, value)` removes only if the key is currently mapped to that value. In the callbacks, `call` is the callback's own parameter. That is probably the same object that was stored, or equal to it, but I should check how the call is put into the map and whether Retrofit might hand back a different `Call` instance, such as a clone. In the synchronous path, `call` is the local that was stored. I prefer this over alternatives like tagging entries with a counter or wrapping removal in a synchronized compare. It's a single atomic operation on a `ConcurrentHashMap`, and a default method on ordinary maps, and it needs no new types. I still need to check which map implementation these fields use. Atomicity only holds for a concurrent map, and the `remove(key, value)` default method needs a Java 8 API level.

Edge cases: if the entry was already removed or replaced, the conditional remove is a harmless no-op. If the old request was cancelled, its callback may still fire `onFailure`, and it must not remove the replacement, which is exactly what this guards. The cleanup comment stays valid, because the entry is still removed before the null `uiCallBack` check.

A test should start request A for a key, then store request B under the same key, and complete A (success, failure, or sync return). It should then assert that the map still holds B. Completing B should then leave the key absent. Both maps and all three completion paths deserve coverage.